When the app starts with location permission granted but device location switched off, the splash screen silently sends the user to pick a delivery place by hand. The user is never offered the chance to turn location on. The splash should ask Play services whether the location settings are good enough. If they are, it reads the current fix as it does today. If they are not, the user should first be asked to turn location on, and only if they decline should the delivery-place picker open. Without permission, the home still loads as it is.

Right now checkLocation works out two booleans. One says whether fine or coarse permission is granted. The other asks LocationManager whether the GPS or network provider is enabled. Only when both are true does it call startLocationUpdates; in every other case it calls loadHomeLayout. A user who has granted permission but has location off therefore never sees the system's "turn on location" dialog. Reading providers directly also tells us nothing about whether the settings actually meet a high-accuracy request.

I want to keep the permission check and drop the provider check in favour of the settings client. With permission granted, I build a LocationSettingsRequest around a high-accuracy LocationRequest with a 10_000 ms interval and call checkLocationSettings. On success, the existing dispatch path reads the fix: SplashCallbackDispatcher wraps ReactiveCallback(this, 17), and kind 17 is the current-location read. On failure, SplashResultHandler(this) handles it. It is already the activity-result handler for the splash, and it probably launches the resolvable exception's IntentSenderRequest and falls through to the picker on RESULT_CANCELED. I still need to confirm that it also implements OnFailureListener and handles a non-resolvable failure sensibly. Registering both listeners with the activity ties them to its lifecycle, so they are not called after it is gone. The permission-denied branch still calls loadHomeLayout. The LocationManager import is then unused, and the GMS location imports replace it.

Some edge cases need care. A failure that cannot be resolved must still lead somewhere, the picker or home, and not leave the splash stuck. If the user accepts the dialog, the handler should go on to read the fix. startLocationUpdates is no longer called from checkLocation, so I should check whether anything else still uses it.

The tests should cover both outcomes under Robolectric. With permission granted and a last-known GPS fix, the app should reach MainActivity with that latitude and longitude stored in PrefUtils, and the home should show the out-of-service notice for the city. With permission granted and location disabled, the splash should issue an IntentSenderRequest. Dispatching RESULT_CANCELED for that request code through the activity result registry should then open the preferred-location picker. That replaces the old test, which built a SplashResultHandler by hand.